The business-action tests for Job 67 cover revise, disable, enable and change owner, but nothing checks that a "new version" toolbar action on the table panel works. A user with an object selected should be able to press a Version button and get a new version of that object (distinct from a new revision), see the confirmation message "升版次成功", and find the object's version value changed when the panel is reopened. Without a test, regressions in versioning go unnoticed. The test business type must also be set up so that versioning actually applies to it.

The test setup registers toolbar buttons on the test type T through the `button` helper: a revise action, `changestatus.DisableAction` and `changestatus.EnableAction` with target statuses, and `chageowner.ChangeOwnerAction` at position 8. `reviseSelectedObject` opens the panel, presses Revise on the last "bolt" row, checks the message "升版成功", reopens, and asserts the revision value differs. Version creation has no button and no assertion, so I add a `VersionAction` button at position 9, the next free slot after change owner.

A version action probably only does something meaningful when the business type has a revision level that includes versions. I don't know what the default `revLevel` is for the freshly created type, so in setup I fetch the `BizType` by name via `BtmClient.getService().getBizTypeByName(T)`, set `revLevel` to 2, and write it back with `updateBizType`. I'm inferring that 2 is the level enabling versions; I should check how the action or server interprets the field. Modifying the type in setup rather than in the test keeps every test working against the same type configuration; I also need to make sure raising the level doesn't change how the existing revise assertion behaves.

I extend the existing revise test rather than writing a new one, because after the revise the "bolt" row already sits at a known state and I can reuse it. I read `getVersionValue()` from the reopened panel, press "Version" on the last "bolt" row (using `lastIndexOf`, as with revise, since a revise leaves several rows with that name), assert the shown messages are exactly "升版次成功", then reopen and assert the version value differs. The `row` helper already picks the last matching row, so it reads the newest object. The doc comment gets updated to mention the version button.